The party-room view no longer builds against the reworked shared helper layer. Several things it relies on have been renamed: the debug-build flag, the charge-dialog entry point, the live message's game and skin-list fields, and the music player's playing state and current-track index. The sibling room and login screens are being moved to the same names. This view needs to follow suit so the module compiles again. Nothing visible should change: the charge prompt, the close-reason handling, game animations, skin updates and stopping music when a view loads should all work as they do today.

Today the party view reads the debug switch as `AppConfig.debug`. It opens the charge prompt with `DialogFactory.showDialog(activity, 110)`. It passes `liveMsg.game` to `showGameAnim` for type 16 and `liveMsg.skinUrlList` to `updateSkin`. In `loadOK` it checks `MusicPlayer.isPlaying` and `MusicPlayer.playIndex >= 0` before calling `roomFunc.stopMusic()`. The shared layer has moved to new names. The emotion view and `BaseInfo` are dropping `AppConfig` for `DebugConfig.isDebug`, and the login screen replaces its own `AppConfig.debugEnabled` with the same flag. There were probably several spellings of one switch, and they are being folded into one, so the old references here are left pointing at names that are going away.

I'll update each call site to the new name: `DebugConfig.isDebug`, `DialogFactory.showChargeDialog`, `liveMsg.gameBean`, `liveMsg.skinUrls`, `MusicPlayer.playing` and `MusicPlayer.currentIndex`. I'll also swap the `AppConfig` import for `DebugConfig`. I could add deprecated aliases in the shared classes so this file keeps compiling untouched, but that keeps the duplicate names alive, and the other screens are already being moved to the new ones. So I'll rename here too. An import for `DialogHelper` also comes in. I should check whether anything in this class actually uses it, and drop it if nothing does.

The main risk is a change in behaviour hiding inside a rename. The close-reason condition must still be debug build OR own room OR `roomInfo.role == 1`, followed by `exitRoom("房间已关闭", true)`. The charge prompt must still show only when `!ownRoom && !checkVisitorMode() && info.chargeShow > 0`, and still with 110. The music check must keep `>= 0`, so index 0 still counts as playing. I also need to confirm two things. First, that `gameBean` and `skinUrls` have the same types and meaning as the fields they replace, so `showGameAnim` and `updateSkin` get the same data. Second, that `showChargeDialog` really is the charge dialog the old generic call with 110 opened, and not some other prompt.

Beyond compiling, a test should drive a type 23 message in a release build as a visitor and confirm `closeReason` stays unset. For the room owner it should be set. A type 16 message should trigger the game animation with the message's game data. A skin message should pass the whole URL list through. A view load should stop music only while a track is playing.